The service item layouts have moved their view ids from camelCase (such as tvItemPrice) to snake_case (such as tv_item_price). The view bindings still look up the old ids, so they no longer compile, or fail when the views are bound. The bindings need to look up the renamed ids while the generated fields keep their existing camelCase names.

Right now ItemUsalonServiceInfoListBinding's bind method walks the layout with findViewById on R.id.rcvServiceInfo, R.id.tvAddLiquidDosage, R.id.tvItemPrice, R.id.tvServiceCount and R.id.tvTitleName. It does a break to missingId as soon as one comes back null. With the resource ids now in snake_case, those R constants probably no longer exist, or they point at ids the layout doesn't contain. I'll point each lookup at the snake_case id (rcv_service_info, tv_add_liquid_dosage, tv_item_price, tv_service_count, tv_title_name). The local variables and fields stay camelCase so callers don't change. The same rename is needed in ItemUsalonServiceLiquidBinding, for ids like tv_actually_use_phr and view_margin. Any other binding or code that refers to the old ids needs a look too.

I'll keep the null-check and missingId flow as it is. Only the id constants change, not the casting or the View typing. A test should inflate each layout, call bind, and check that it returns with every field non-null instead of failing on a missing id.